Drawing a route track for a selected route does not fit with the rest of the map code. The drawer hands back its result as marker objects, but what it draws are polylines, and the route state needs lines it can keep and remove later. The layout reference for the cluster marker view also needs to point at the project's current layout-id holder. Route lines should be returned as polylines, so that leaving the route state clears them from the map.

Today `RouteDrawer.drawRoute` takes the held `mapRef`, builds bounds with a `RouteBoundsBuilder`, and can animate the camera to them. It then turns its collected `markers` list into a `MapMarker2[]`. The objects in that list probably come from the polyline helper, whose `addPolyline` returns `List<MapPolyline>`. If so, `toArray(new MapMarker2[0])` cannot hold them and would probably throw at runtime. The cast to `MapMarker2[]` also hides the real type from callers. `RouteState` now calls `routeDrawer.drawRoute` and adds the result to `pendingTransports`. On leaving the state it calls `it.remove()` on each entry, and `TransportMarkersLayer` types that list as `ArrayList<MapPolyline>`. So I am changing the return type, the `toArray` target and the empty fallback to `MapPolyline`, rather than wrapping the lines in marker objects that nothing else uses.

When no map is held, the method still returns an empty array, so the caller adds nothing and has nothing to remove. The constructor inflates `marker_transport_cluster` through `LayoutResources`. That needs to become `LayoutIds`, which is probably the layout holder the rest of the code now uses; I still need to check that it defines that id. The Javadoc still says "markers", and that is worth tidying. A test should check two things. First, `drawRoute` returns `MapPolyline` instances without an array-type failure when a map is held. Second, it returns an empty array when `mapRef` is null, and every returned line is removed when the route state exits.